Tapping a home task item whose link is missing (a null url) crashes the app in the click handler. The handler should tolerate a missing link without crashing, still post the usual tab switch event, and keep its behaviour unchanged for valid links.

In the click handling of HomeTaskItemViewBinder2, the url is checked against a chain of conditions. Before the `alipays:` check, an earlier branch handles some urls by opening an activity with the url in a bundle. The branch I care about calls `url.startsWith("alipays:")`, and the final else calls `url.contains("hpfx")`. When the item carries no link, url is null, so one of these string calls throws a NullPointerException. I still need to check whether the earlier condition already guards against null or would throw first.

The smallest fix is a `url != null` guard in each of the two string checks. A null url then skips the alipays branch and lands in the final else. There it skips the hpfx case and posts `TabSwitchEvent(styleFlag != 0 ? 10 : 6, 1)`, so the user still gets a tab switch. I could instead return early when url is null, but that would drop the tab switch entirely, so I prefer the guards. A test should pin down three things: a null url posts the styleFlag-based event without throwing, an `alipays:` url still goes through its branch, and an `hpfx` url still posts tab 11.